The auth-user list feature still refers to the old `app.ui.ActionState` type for button/loading state. The shared UI type that state should use is `app.ui.ButtonState`, and the view model, screen and fragment are moving to it. The expire-authorized-user action has to follow so the feature compiles against one consistent state type and keeps showing Loading/Enabled correctly.

Today the expire action imports `app.ui.ActionState` and calls `viewModel.updateStatus` with `ActionState.Loading` before the request. It sets `ActionState.Enabled` after a 200 or 204 response and again in the catch block. `fetchInProgress` is flipped alongside each call. The view model's static `updateStatus` is changing to take a `ButtonState`. The initial `AuthUserListUIState` is built with `ButtonState.Enabled`, and the fragment's back-press check compares against `ButtonState.Loading`. This class therefore no longer type-checks against the view model. The fix is a straight rename of the import and the three enum references. Loading, Enabled and Enabled keep their positions, so the existing behaviour carries over: the success and failure paths reset both the button state and `fetchInProgress`.

I'm not adding a type alias or an adapter from the old enum. Everything else in the feature is moving in the same direction, and a second type would just invite mismatched comparisons like the back-press check. I should still check any other callers of `updateStatus` for leftover `ActionState` references. A test should pin down the sequence: Loading before the call, and Enabled after success or after an exception.